The node picker popup is built once and then reused. When it is opened a second time with a different category or node already chosen, it still highlights the old category and lists the old node set. It should show the current pick every time it opens.

Right now the show method dismisses any open popup. On the first call, when popupWindow is null, it inflates the layout, builds the ViewHolder and both adapters, and configures them from cateIndex and nodeIndex. On every later call it only fetches the content view and the ViewHolder tag, then calls showAtLocation. Nothing in that path touches the adapters. So the category adapter keeps its old selected position, and nodeAdapter keeps the nodes and selection from the first build, whatever indices the caller passes in.

I am keeping the build-once design and refreshing state in the else branch. I cast holder.selectCateName.getAdapter() to SelectCateAdapter and call setSelectedPosition(cateIndex). Then I give nodeAdapter the nodes of cateItems.get(cateIndex) through setNodes and call setSelectedPosition(nodeIndex). Rebuilding the window on every call would also work, but it throws away the reuse the comment promises.

I still need to check that setNodes and setSelectedPosition notify the list to redraw. I also need to check that cateIndex stays within the bounds of cateItems.

A test should open the popup once, then open it again with different indices. It should assert that the highlighted category matches the new cateIndex and that the node list holds that category's nodes with nodeIndex selected.